The connected-peripheral state is kept in several overlapping settings fields, and different screens read different copies, so the JavaScript bridge can report a driver, bond or 2.4G connection that disagrees with what the rest of the app shows. Everything, the web page included, should read one consistent set of connection values.

Right now the JS bridge answers getDriver from AppSettings.driver and getIsBonded from AppSettings.bonded. getX9Connected returns 0 unless driver is positive, connectState is 1 and connectMode is 0. Those fields duplicate driverState, bondState and peripheralType. AppConfig fills bondState from the "bond" intent extra, and connectState is becoming an int that it sets to 1 or 0 from the "connect" extra. FloatingConfig, FragmentA and the gamepad test screen are moving to the same shared names. I could keep the old fields and copy values between them, but copies drift. So the bridge should read the shared fields directly, and connectState != 1 keeps its meaning once the field is an int.

The rule for X9 stays the same. It reports 1 only when driverState is positive, connectState is 1 and peripheralType is 0, which matches FloatingConfig's 2.4G branch. Any remaining writers or readers of driver, bonded and connectMode still need a look, and those fields can probably be dropped. A test should check that each getter mirrors its field, that bondState maps to 1 or 0, and that getX9Connected returns 0 when peripheralType is 1 or driverState is 0.